In the click handling of SoraResultViewHolder, the local holding the row index is called adapterPosition, but it comes from getLayoutPosition(). The name misleads anyone reading or changing the sura lookup. The name should say what the value is, and behaviour should not change.

Right now the click handler stores getLayoutPosition() in a local called adapterPosition. It then uses that value three times against fragment.adapter.getSoraId: once for the null check, once for the empty check, and once to take the id. A null id does nothing, and an empty id falls back to "1". Layout position and adapter position are different things in RecyclerView, so the name suggests a value the code does not read. I will rename the local to the neutral "position" rather than switch the call to getAdapterPosition(). Switching would change which row is resolved while a layout change is pending, and that is a behaviour change I am not after here.

This is a rename only. The null and empty handling and the "1" fallback stay exactly as they are. No test needs to change. Any existing click test should still resolve the same sura id for a tapped row.